The provider factories, such as VineDataFactory, implement an opaque interface `iby`, expose a bridging `b()` method, and null-check through `icb.a`. Nobody can tell what these do. They should use the standard Dagger factory contract and null-check helper so readers and the DI graph see conventional, recognizable code.

Right now VineDataFactory implements `iby` and overrides `b()` only to return `get()`. `provide` wraps `module.createStatsRecorder()` in `icb.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. The names `iby`, `b` and `icb.a` are unclear. Their behaviour matches Dagger's `Factory` and `Preconditions.checkNotNull`, so I am switching to those directly. I could keep the bridge and only rename it, but that would leave an indirection with no purpose. `Factory.get()` is already what callers should use. The public `get()` and static `provide` keep their signatures, and the error message stays the same.

The same rewrite applies to the sibling factories. That includes ReadingHistoryModuleProvideCountFactory, which returns a boxed int and skips the null check. Anything still calling `b()` or relying on `iby` needs a look. A test should pin down that `provide` throws with that exact message when the module returns null, and that `get()` returns a fresh instance on each call.